When the ready-record calendar is loaded with the loading flag set, the screen switches to its empty state instead of showing a loading indicator. This looks like there is no data while the request is still running. A loading dialog should show until the calendar data arrives.

In ReadyRecordPresenterImpl.loadUserCalendar, when showLoadingDialog is true the presenter calls view.showEmpty() before it starts mModel.loadDayAttrs. The comment above that call describes the same behaviour, so the wrong method has been written down as intended. The flag name makes it clear a loading dialog is meant. The fix is to call view.showLoadingDialog() and update the comment. The AddSchoolRecordActivity save handler had the same mistake, calling showEmpty() where showLoadingDialog() belongs, so this looks like a recurring mix-up that is worth grepping for.

The dialog then has to be dismissed on both the success and the error paths of the CommonObserver. I still need to check that the observer or base presenter does this. Otherwise the dialog will stay up forever. When showLoadingDialog is false, nothing should be shown. A test should check that showLoadingDialog, not showEmpty, is called when the flag is true, and that neither is called when it is false.